The DI factories, such as the database factory, implement an unclear interface `l.a.a` and null-check through an unclear helper `j.a.b.c`. They should use the standard javax.inject provider contract and Dagger's null precondition, so they read clearly and work with normal Dagger wiring.

DatabaseFactory wraps AppModule.provideDatabase and rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". It does this through `j.a.b.c`, and it declares `l.a.a` as its interface. Neither name says what it is, and anything expecting a javax.inject.Provider probably cannot accept these factories. I am switching the implemented type to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull, with the same message text. I keep the raw Provider type, as the other factories do. Adding a type parameter would be a wider change than this cleanup needs.

The same swap has to happen in every sibling factory. Where a factory takes dependency providers, such as ApiCallerFactory, StockBoxFactory and EndpointsApiFactory, the constructor, the `create` signature and the field types change to Provider<X> too. Callers that build these factories with `l.a.a` instances still need a look. A test should check that DatabaseFactory can be used as a Provider and that provideDatabase fails with the unchanged message when the module returns null.